The GUI frames and pages look up their child widgets and frames by name, but the call is spelled differently from class to class: getWidget here, findComponent or findFrame or getFrame elsewhere. The table's clear-before-refill call is also oddly named refresh7. All of these lookups should go through one shared name, and the table call should have a clear name, so the frame code reads the same everywhere and keeps compiling as the base classes settle.

In CreateGameFrame every init method (initButtons, initGameList, initTitle, initTable, initImagePanel) fetches its widget with getWidget(decode(...)) and casts it to WAssembledButton, WList, WLabel, WTable or WImagePanel. Later the selection handler calls infoTable.refresh7() before putting values into the table. Sibling classes do the same lookup under other names: ErrorFrame uses getWidget, ProgressFrame and MainMenuFrame use findComponent, CreateGamePage uses getFrame and StationPage uses findFrame. These are probably one lookup with different names, and the mix is what I want to remove.

I am moving every one of these call sites onto the single inherited method, showMessage, and leaving the decoded name arguments and the casts exactly as they are. Keeping the old names as forwarding wrappers is an option the code suggests, but it would leave several spellings in place, which is the problem. The name showMessage doesn't say it returns a widget, so I need to check in the base classes that it really returns the named component or frame and not some other object, or the casts will fail. In CreateGameFrame I also switch refresh7 to reload on WTable. I still need to confirm that reload clears the table the same way, because putValue runs right after it.

The same edit goes into ErrorFrame, ProgressFrame, MainMenuFrame, CreateGamePage and StationPage, and into any other callers of the old names. A test should open each frame and check that every lookup gives back a component of the expected type. It should also check that selecting a game empties the info table before the new values go in.